The retrofit API interfaces in the common net module, PoatCommonApi among them, declare their return types with an unclear wrapper called ApiObservable. Other code in the module refers to the same reactive type under other opaque names. That makes the signatures hard to read and hard to compose with ordinary RxJava operators, and callers such as HttpHelper cannot pass results around under a single recognizable type. The wanted outcome is that every API method returns the standard RxJava Observable, so the network layer speaks one well-known type from end to end.

Today PoatCommonApi imports ApiObservable and declares all five of its endpoints with it. These are uploadFile, getCmsRecordList, getAdvertList, getCmsRecordInfo and getCmsRecordInfo2. The sibling interfaces CommonApi, UserApi and DownloadApi use the same wrapper. HttpHelper, meanwhile, types its http and skyHttp helpers and createNoNamedDownloadOb with another unclear name, u97. UserHelper and the wallet code already use an Observable, but they import it from an unclear package. The result is one concept spread over several names. Nobody reading an interface can tell it is plain RxJava, or see which scheduler and operator types apply.

I want to switch each interface's import to io.reactivex.Observable and keep every annotation, URL, parameter and generic argument exactly as it is. The call-adapter factory that retrofit is built with probably already produces this type, so the runtime should not change, but that still needs a look. An alternative is to keep ApiObservable and add a typealias or subclass. That would keep the opaque name that is the whole problem, so I am not doing it. The remaining unclear imports, such as q6a and ResultObserver, I leave for later.

This cannot be done file by file. HttpHelper's signatures and its local variables have to move to Observable in the same step, because downLoadNoNamedFile().map() must still type-check and http(...) must still accept what the interfaces return. The RxJava imports in UserHelper and the wallet code should move too. The Gson @SerializedName annotations on the entities change for the same readability reason. A compile of the module is the main guard. Beyond that, a test should check that the endpoints still subscribe and emit through http(), with the observer called on the main thread.